The topic item binding keeps its bound topic in its own differently named field, while the other item bindings are being moved onto one shared model field. The topic binding should hold its model in that shared field, so the bound topic is stored in the same place as in the other bindings.

Today `setTopicViewModel` registers the topic as local field 0, stores it in `mTopicViewModel` and sets dirty flag 0x1. `executeBindings` reads that field under the 0x3 mask to fill the topic name and title. `onItemSingleClick` reads the same field and ignores a click when no topic is bound. Apart from `RecyclerListBinding2`, which moves from `mViewModel` to `mItem`, the sibling bindings store their models under `item`, `viewModel`, `mModel` or `mItem` and are being moved to `mViewModel`, so this class should store the topic there as well.

All three places have to change together. If only the setter writes `mViewModel`, the bind pass and the click handler still read the old field and see null. I could write to both fields, but that keeps two copies of one state that can drift apart, so I'll use the single field. Before the switch I need to confirm that `mViewModel` is reachable from this class with a type that accepts `TopicItem`, probably through `ImageGridBinding`. I also need to check whether anything else still reads `mTopicViewModel`. A test should check three things: after a topic is set, a bind pass shows its title and name; a click then reaches the handler with that topic; and a click with no topic bound is still ignored.